The signature screen loses track of the camera photo when Android destroys it while the camera app is open. On return the captured image cannot be found and the flow fails or crashes. Failures are also silent. A picture that cannot be decoded, or a signature that cannot be written to storage, only produces a log entry, and the user sees a dialog close with no new signature and no explanation. The screen should survive being recreated mid-capture and show a short "Something went wrong..." message whenever loading or saving the signature image fails.

Today `ActivityMySignature` keeps the camera output in the `signatureFile` field. That field only lives as long as the activity instance. If the system kills the activity while the camera app is in front, which is common on low-memory devices, the recreated instance gets its result in `onActivityResult` with `signatureFile` set to null. The photo sits on disk, but the screen no longer knows where. The same gap exists on the other capture screens (`ActivityDocument`, `ActivityScanDocument`), so I want the fix to follow one pattern across all of them.

For persistence I'll write the file's path into the instance state bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when a saved state carries it. The write is skipped when the field is null, and the read checks for a null string, so a fresh launch or a recreation without a pending capture behaves as before. I considered SharedPreferences or a fixed temporary file name. Both would outlive the screen and could hand a stale path to an unrelated later launch. The bundle is scoped to this task instance, which is exactly the lifetime needed. The restore happens right after `setContentView`, well before `onActivityResult` can run.

`saveSignature` currently returns nothing and swallows `FileNotFoundException` and `IOException`. It also closes the stream only on the happy path, so a failing `compress` or `flush` leaks the descriptor. I'll switch it to try-with-resources and have it return true only after the flush and the media-scan broadcast. Every caught exception falls through to false. A failure in the implicit close now also lands in the `IOException` catch and yields false, which is the honest answer. I'm not throwing to the caller, because the method runs inside an `AsyncTask` and a boolean is easier to carry back to the UI thread. `ActivityScanIdCard.saveImageToGallery` is getting the same treatment, so the two save helpers stay alike. Any other callers of `saveSignature` still need a look, though ignoring the return value still compiles.

`SaveSignatureTask` becomes `AsyncTask<Void, Void, Boolean>`. `doInBackground` returns the result of `saveSignature`, which autoboxes a primitive, so `saved` in `onPostExecute` is never null. The toast has to be shown in `onPostExecute`, not in `saveSignature`, because the latter runs off the main thread. I still dismiss the dialog and call `loadSignature` on failure, so the preview shows whatever is actually stored, probably the previous signature.

In `onActivityResult`, the branch that decodes the picked or captured image and starts the crop screen currently ends silently on `IOException`. I'll add the same toast there, using the `showToast` helper the screen already calls. The text stays "Something went wrong..." to match the other screens.

Tests should pin down a few things:
- Recreating the activity with a bundle that holds a path restores `signatureFile` to that path, and a bundle without the key leaves it null.
- `saveSignature` returns false when the target directory is unwritable and true on a normal write.
- The stream is closed in both cases.
- The failure toast appears after a failed save, and also when decoding throws in the crop branch.